ValueTable's abstract member copyValues is misleadingly named. Implementations fill the output array with slopes, not positions: ConstantTable writes zeros and CurveFitTable writes the fit's slope. Callers can easily mistake it for a position copy. The member should be renamed so its name says it returns derivatives.

In ValueTable, copyValues(double, double[]) sits next to copyToFloats and copyTo, which write positions. That placement makes it read like a third variant of the same operation. ConstantTable implements it by writing zero into each of values.length slots, and CurveFitTable forwards it to fit.getSlope. Both are derivatives. The name disagrees with what the member does, and the CurveFitTable javadoc has to explain the mapping by calling out "copyValues/getDerivative give slopes". The behaviour is correct; what needs fixing is the naming. I'm renaming the member rather than changing what it does, because every existing implementation already agrees on returning slopes.

I'll rename it to copyDerivatives in the abstract declaration, in ConstantTable, and in CurveFitTable. The javadoc then only needs to say the derivative members give slopes. Any other subclasses and callers still need a look, because they have to follow the rename or they will fail to compile. A test should pin down two things: a ConstantTable writes zeros through copyDerivatives, and a CurveFitTable returns the fit's slope rather than its position.